The card editor tests tap views with a bare performClick and never run the main looper afterwards. ButterKnife ignores a tap until its re-enable message has run, so a second tap in the same test, such as send, then preview, then share, can be dropped and the test becomes unreliable. Every tap in these tests should be followed by the looper running before the next step.

In CardEditorTest each tap is a plain performClick on a view found by id, such as preview_layout, send_layout or btn_share. Nothing runs the main looper between taps. ButterKnife's click debouncing disables clicks after one tap and re-enables them through a posted message. Until the looper runs that message, the next performClick is probably ignored. The closed-card test taps send and then preview in a row, so the second tap is exposed to this. CardPageEditorsTest already pairs performClick with CardTests.settle() by hand.

I'll add a click helper to CardTests that performs the click and then always settles, even when the tap started nothing. I'll route every tap through it in this file and in CardPageEditorsTest. A shared helper is better than adding settle() after every call, because nobody can forget it. Settling also lets any requests the tap started come back. The assertions on getNextStartedActivity and the latest dialog stay the same. The tests should pin down that the preview activity starts and the share dialog shows after the earlier taps.